The checkout bottom sheet crashes when Android re-creates it after a configuration change or process death. The system can't rebuild it without a no-argument constructor, and even then it has no checkout data. It should close quietly instead of crashing.

Right now CheckoutBottomDialog has only one constructor, and it takes a ModelCheckout and an OnSuccessCheckout. The fragment framework re-instantiates dialogs through a no-argument constructor when it restores state, so restoring this dialog fails outright. Even with such a constructor, the restored instance has a null modelCheckout and a null onSuccessCheckout. Everything after ButterKnife.bind in onCreateView probably reads modelCheckout, so it would hit a null pointer. The data could go into arguments via a Bundle, but the listener is a live callback to the host and can't be parcelled. Reconnecting it would mean changes in every caller.

So I'll add an empty public constructor. In onCreateView, after inflating and binding, I'll check whether modelCheckout is null. If it is, I'll call dismiss() and return the view early, skipping attachRootView and the rest of the setup. Losing the sheet on rotation is acceptable, because the user can open it again. A test should re-create the fragment with the empty constructor and confirm it dismisses without throwing. I still need to check whether other lifecycle methods, such as onViewCreated, also touch modelCheckout.